In the order list adapter, the local variable that holds a patient's real name is called `remarkName`. It has nothing to do with the remark label beside it, so the naming misleads readers. The variable should be renamed to match its content, and the displayed behaviour must stay exactly the same.

When the order adapter binds an item, it reads `item.patientName` into a local called `remarkName`. If that value is empty, it shows `item.nickName` and sets `remark_name` to "（未实名）". Otherwise it shows the name and sets "（实名就诊人）". The local name suggests it feeds the `remark_name` view, but it really holds the patient's real name, and the view gets a fixed status string. That makes the branch easy to misread when someone edits it. Renaming the local to `patientName` makes it match the field it reads from and removes that confusion.

This is a pure rename within one method. The `TextUtils.isEmpty` check, the nickname fallback and both label strings stay as they are, so the empty-string and null cases behave the same. No other code can see a local variable, so nothing else needs updating. The other renames in this batch, such as `selectedTagIds` and `getSelectedTagId`, are separate. A test, if wanted, would check that an empty patient name shows the nickname with "（未实名）" and that a non-empty one shows the patient name with "（实名就诊人）".